The friend-feed list adapter does not fit the project's move to the androidx RecyclerView. Its two view holders type the horizontal picture strip (infoPics) as the in-house ZZRecyclerView. They then give it an androidx-style LinearLayoutManager and a FriendsShipInfoPicLinearAdapter. The strip should be treated as a plain RecyclerView, so the adapter builds against the androidx library like the other screens being migrated. Both item kinds, normal and relayed, must still show their pictures as a horizontal strip. This matters because the feed is a main screen and cannot break during the migration.

Two item types in this adapter each find R.id.info_pics and cast it to ZZRecyclerView. Each stores it in its own holder field and sets up a horizontal LinearLayoutManager and a new FriendsShipInfoPicLinearAdapter right away. The same pattern shows up in both holder classes, so there are four places to touch: two field declarations and two findViewById casts. Elsewhere in the project, support-library imports are being swapped for androidx ones. Names like RecyclerView.h and RecyclerView.k are being replaced by OnChildAttachStateChangeListener and OnScrollListener. The holder here is probably caught in the same way: a field typed to the wrapper class does not fit cleanly with the androidx layout manager and adapter types.

I am going to type the field and the casts as plain RecyclerView rather than keep ZZRecyclerView. The holder only calls setLayoutManager and setAdapter on it, and those belong to RecyclerView itself. Nothing wrapper-specific seems to be needed. Widening the type keeps this adapter independent of whichever base the in-house class ends up extending. The RecyclerView import in this file still needs a look to be sure it points at androidx. The ZZRecyclerView import may become unused and can go. Any other code that reads holder.infoPics expecting ZZRecyclerView methods also still needs a look.

The main edge case is runtime, not compile time. If the item layouts still inflate a ZZRecyclerView, the cast only works if that class extends the androidx RecyclerView. If it extends something else, the cast throws a ClassCastException when the item is inflated. I need to check both layouts behind info_pics. A test should inflate both item types and check three things: infoPics is not null, it has a horizontal LinearLayoutManager, and its adapter is a FriendsShipInfoPicLinearAdapter.